The debug list screen still reads the OAID and device id through `device.DeviceIdentifier`, and the app's device id access now goes through `deviceid.DeviceIdStorage`. Switch the debug screen to it so it builds and logs the same ids the rest of the app uses.

In DebugListActivity's click handler, a debounced branch logs two values with Timber.e: `DeviceIdentifier.oaid(this@DebugListActivity)` and `DeviceIdentifier.deviceId(this@DebugListActivity)`. It then updates lastClickTime. These ids are only written to the log here, so nothing downstream depends on their exact shape. Other code in this batch is moving to clear library names, such as blankj's FileUtils and PathUtils and Timber. This screen should follow and read from `deviceid.DeviceIdStorage` through `getOaid` and `getDeviceId`, both called with the activity as context.

The change is small: swap the import and the two call sites, and keep the log messages and the debounce logic as they are. I still need to check that both getters take a Context and return something printable, and whether they can return null. The log line interpolates the value, so a null just prints "null". Nothing here needs a test. A quick manual tap on the debug entry that logs the ids should confirm both values appear.